The handlers and the view behind the Show References / Show Fields toggle buttons are hard to read. Local names carry misspellings ("commandeService", "toogleState"). A public view method and some plugin constants repeat the "Toogle" typo. In one place a variable named for the references command actually holds the fields command. Some declarations spell out `java.lang.String` for no reason. I want the Java names spelled and named correctly so the code reads as what it does. The buttons must keep their current behaviour: they still act as an exclusive pair and show the right check marks.

Today `execute` in the Show References handler always sets its own toggle state to true and clears the Show Fields state. It then calls `refreshElements` for both commands, and the framework calls back into `updateElement`. `updateElement` looks up the command through the command service, reads the state, casts it to Boolean and passes it to `setChecked`. All of that works. The problem is naming. The service is held in `commandeService` and the state in `toogleState`. The same misspelled service name appears in the Show Fields handler and in the view's `getFieldsCmdToogleState`. In that view method the local `showReferencesCmd` actually holds the fields command, which is misleading.

I am going to rename identifiers only. In this handler that means `commandeService` becomes `commandService` and `toogleState` becomes `toggleState`, in both `execute` and `updateElement`. The string IDs passed to `getCommand` and `getState`, such as "HeapAnalyzer.ReferencesCmdToogleStateId", keep their current spelling. They have to match the IDs declared elsewhere in the plugin, probably in the extension declarations. Correcting them here alone would make `getState` return null, and then `setValue` or the Boolean unboxing in `setChecked` would throw. A rename of those IDs would have to happen everywhere at once, so I am leaving it out of this cleanup.

The same treatment applies in the related files. The Show Fields handler gets `commandService`. In the view, `getFieldsCmdToogleState` becomes `getFieldsCmdToggleState`, its two callers in `createControl` and the refresh path are updated, and its local becomes `showFieldsCmd`. In the Activator, the two constants become `HEAP_SHOW_FIELDS_CMD_TOGGLE_STATE_ID` and `HEAP_SHOW_REFERENCES_CMD_TOGGLE_STATE_ID`, while their string values stay the same. The fully qualified `java.lang.String` and `StringBuilder` become plain `String` and `StringBuilder`. The view method and the constants are public, so I still need to search the project for other users of the old names and update them. Otherwise the build breaks.

No behaviour should change, so a test should pin down the existing contract:
- Executing Show References leaves its state true and the fields state false, and executing Show Fields does the reverse.
- Executing the same command twice never unchecks it.
- `updateElement` reports the checked flag that matches the stored state.
- `getFieldsCmdToggleState` returns true only after Show Fields has run.